The binding base classes, including the reminders card base, still extend the in-house d0.g_2 base instead of the standard androidx ViewDataBinding. They should build on the stock data binding base, so they behave like normal generated bindings and the custom base can be dropped.

Today RemindersBindingBase extends d0.g_2 and calls super(1, root, _bindingComponent). The 1 matches the single observed local field, slot 0, that RemindersBinding.M handles. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the super call has to be reordered while the count stays 1. ViewDataBinding also declares setVariable as abstract. Variables here go through the public viewModel field and the subclass's own setters, not through ids. So I override setVariable to return false instead of mapping ids.

The same move applies to the other bases: AboutBinding, NotPassBindingBase (3), the heading bases (0) and the rest. Each keeps its own count. I still need to check that the subclasses' M, field-change and rebinding overrides line up with ViewDataBinding's method names. A test should inflate the reminders card, set the view model, change the observed live data and check that the views rebind. It should also check that setVariable returns false.